In the notification list, each time the swipe-to-delete setup runs again for the same screen, another swipe handler is stacked onto the list. One swipe can then fire several deletions or act oddly. Swiping should behave the same no matter how often the setup runs.

In NotificationListFragment, the swipe setup builds a swipeToDeleteCallback whose handler calls viewModel.deleteNotifications(item.id). It then wraps the callback in a fresh ItemTouchHelper and attaches it to binding.notiRecycler. Nothing keeps a reference to the helper. If this method runs more than once, for example after observers fire again or the view is rebuilt while the fragment instance stays, the earlier helpers stay attached. Their callbacks all react to the same gesture, so one swipe probably deletes the item more than once.

I'll keep the current helper in a nullable property. Before I create the new one, I detach the old one by calling attachToRecyclerView(null), and then I store the new one. Detaching the old helper is simpler than trying to reuse it, because the callback is rebuilt each time and may capture new state. On the first run the property is null, so the safe call does nothing. A test should set up the swipe twice and check that one swipe calls deleteNotifications exactly once.